The IPSLA polling worker fetches its error messages from the "com.obviro.broadscope.monitor.ipsla.error" catalog using bare numeric ids (1, 2, 4, 5). Nothing at the call site says which message each number means. The "SLA not found" id is repeated in three places, so it is easy to pick the wrong number or let the copies drift. Each lookup should say which message it means: missing MIB support, SLA not found, last operation failed, or unchanged data. The messages users see must stay exactly the same.

Today every error path in the worker calls `OWMSGQuery.fetchMessageWithSubstitution` or `OWMSGQuery.fetchMessage` with the catalog key "com.obviro.broadscope.monitor.ipsla.error" and a long literal. When the IPSLA version test fails, it passes 1L with "CISCO-RTTMON-MIB" as the substitution and posts a device fault. When the SLA index or key can't be resolved, it passes 2L with the subject key and sets a not-available error; this happens at three separate sites. When the last operation's sense value is not a success, it passes 4L with the decoded or "unexpected value" text. When the latest operation hasn't changed since the previous poll, it passes 5L and sets a no-data error while still marking the result available.

The problem is purely readability and consistency. The numbers only make sense to someone who opens the message catalog, and the three copies of 2L have to stay aligned by hand. A typo such as 3L in one branch would compile fine and quietly show the wrong text.

I'll give each id a named constant in the worker: `NO_MIB_SUPPORT_ERROR_MSG_NUM`, `SLA_NOT_FOUND_ERROR_MSG_NUM`, `LAST_OPER_FAILED_ERROR_MSG_NUM` and `SLA_SAME_DATA_ERROR_MSG_NUM`. I'll use those at every call site. The code hints at a heavier option: wrap the catalog key and the lookup in a helper, or build an enum of messages. That would touch the `OWMSGQuery` signatures or add indirection for only four ids. Plain constants keep each call site readable, keep the change mechanical, and leave the substitution arrays exactly where they are. I'll leave the catalog key string inline for now, since it is the same everywhere and isn't the confusing part.

The constants must keep the exact values 1, 2, 4 and 5. They should be declared as long, or at least resolve to the same overload the literals did. Otherwise a different `fetchMessage` or `fetchMessageWithSubstitution` overload might get picked. I still need to check whether these constants already exist in the class or a shared interface. If not, I'll declare them as private static final fields in this class, since no other file is meant to change. I should also look for any other bare ids in this file that the same rule would cover, such as a use of 3L, so the file doesn't end up half converted.

Behavior shouldn't change at all. Each branch posts the same result type with the same error setter: a device fault for the version test, `setNotAvailableError` for not-found and failed operations, and `setNoDataError` plus `setAvailable` for unchanged data. The substitution arguments stay the same too. The only risk is mapping a name to the wrong number, so I'll check each replacement against the literal it replaces rather than trusting the names.

A test should pin down the text each path produces. One case makes the version test fail and asserts the device-fault message mentions "CISCO-RTTMON-MIB". Another uses a missing SLA index or key and asserts the not-available message contains the subject key, covering each of the three not-found sites if practical. A third makes the operation sense a failure and checks the failure message carries the decoded value. A fourth repeats a poll with an unchanged latest operation and asserts the no-data message plus an available status. Assertions against the resolved catalog text will catch any constant bound to the wrong id.